Several test classes each carry their own identical private helper that returns the most recently created media player, and the launcher intent is built inline in more than one place. Clean this up so the tests share one copy of each, which keeps them consistent and easier to maintain.

Right now PlayerTest, LibraryTest and OpenMusicTest each define the same private player() method, returning the last entry of phone.players. The launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, aimed at Home) is also spelled out twice: once inside PhoneTest.launch() and again as a local variable in LaunchTest. LaunchTest cannot call launch(), because launch() first calls MusicDAO.disableFirstRun, and that test needs the first-run guide to appear. So the helper I pull out has to build only the intent and skip the first-run side effect.

My plan is to add a protected launcher() and a protected player() to PhoneTest and have launch() build its intent through launcher(). Then I delete the three private copies and the MediaPlayer imports that become unused, and change LaunchTest to call launcher() directly, which also lets me drop its Intent import. Each call returns a new Intent, so the second start after shutDown() behaves the same as before. The existing tests should keep passing unchanged, because their behaviour does not change.